Request classes built on BaseDataRequest declare get, rawRemote and remoteLocal as throwing Throwable. Callers therefore have to catch Throwable, which also swallows Errors, and listeners cannot be typed to the failures a request actually produces. The wanted outcome is for each request to state its checked exception type, which for ExtensionConfigRequest and its sibling requests is Exception. The data-fetching behaviour stays the same.

ExtensionConfigRequest extends BaseDataRequest with only the response type, ExtentionConfigResp. Its get, rawRemote and remoteLocal overrides declare throws Throwable. get simply calls localRemote. rawRemote ignores its argument and calls fetchExtensionConfig. remoteLocal fetches and wraps the result, and both branches of its null check wrap the same value. Because the base type carries no exception parameter, Throwable leaks into every caller. The base class and the listener types are probably being given a second type parameter for the exception, so each subclass has to name it. I pass Exception as that argument and narrow the three throws clauses to Exception. A narrower override is legal in any case. I leave the redundant null check alone, since behaviour should not change.

fetchExtensionConfig must not throw anything checked beyond Exception. I should confirm that, along with localRemote and wrap. This class has no asyncGet or asyncRemote overrides to retype, unlike RefuseShareRequest or ChannelUpdateInfoRequest. Any callers that build AsyncListener<ExtentionConfigResp> probably need the extra type argument, and those still need a look. A test should check that the class compiles against the two-parameter base, and that get and remoteLocal still return the wrapped fetched response while failures surface as Exception.